When the automatic job hands an overdue consultation to a group leader and the IM service refuses to create the session, the consultation is still reassigned, with no working chat. It should keep its original manager and chat state instead, and the failure should be logged rather than silently swallowed.

Today the method that builds the session request calls imChatService.createImChat, logs the BaseResponse and returns regardless of whether it succeeded. In automaticallyAssignedConsulting, each overdue consultation goes through this.updateChatType inside a try/catch whose catch block is empty. So an IM error never surfaces, and the reassignment of manage_id and state is kept. Even if I throw, calling updateChatType through this skips the Spring proxy, so its transactional behaviour (probably @Transactional, which I still need to confirm) would not roll back the writes.

I will make a failed createImChat throw an IllegalStateException that carries baseResponse.getMsg(). I will inject ChatListService into the class itself and call chatListService.updateChatType, so the call goes through the proxy and the rollback applies. This self-injection probably needs a check for circular-reference settings. The catch keeps the loop going for the other consultations but now logs the error. A test should force saveIMSession to return an error, run the job, and assert that manage_id stays MANAGER and chat_list.state stays 1. A normal run afterwards should still hand the consultation to the leader.